When a row is inserted into a print data grid before output, the row type is chosen with the bare literals 3 and 1. The comment explains them, but the code alone does not. The row type should be referenced by name, so that the intent is clear and stays in step with the row classes.

In BeforeOutputGridEvent, the row-insertion path looks at detailRowIndex. If a detail row exists and the insert index is after it, it calls widget.insertRow(3, index). Otherwise it calls insertRow(1, index). The comment says type 3 is for rows after the detail row and type 1 for all others. The numbers say nothing on their own, and if the type codes change, this code drifts silently. The row classes PWStatRow and PWTitleRow already carry a ROW_TYPE value, so I'll use PWStatRow.ROW_TYPE for the post-detail case and PWTitleRow.ROW_TYPE for the rest. That needs two new imports.

I'm not adding local constants here, because those would just duplicate the numbers. Reading them from the row classes keeps one source of truth. I should still confirm that PWStatRow.ROW_TYPE is 3 and PWTitleRow.ROW_TYPE is 1, so behaviour does not change. A test should pin that inserting after the detail row gives a stat row, and inserting before it, or when there is no detail row (index -1), gives a title row.